The comment actions reach the server through a repository field named `remoteApi`. That name is vague, and it no longer matches how the repository exposes its media API. Posting an anime comment, posting a movie or episode comment, and deleting a comment should all go through the repository's media API under its current name. The feature must behave exactly as before, and every caller has to compile against the renamed field.

In this click listener there are two comment-post paths, and both reach into `MediaRepository2`. The anime details path calls `animeRepository.remoteApi.addAnimeComment(comment, episodeSlugURL2)`. The movie details path calls `mediaRepository.remoteApi.addComment(message3, episodeSlugURL5)`. Each chain subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the result to `CommentPostObserver` or `CommentSentObserver`. The field is being renamed to `mediaApi` on the repository, so every `remoteApi` access has to follow. I could add a getter or keep a deprecated alias, but every caller reads the field directly, so a straight rename keeps things consistent and avoids two names for one object.

Only the field access changes. The endpoint methods, their arguments, the scheduler chain, the observers, the early `return` after a non-empty text check, and the `TextUtils.isEmpty` guard all stay as they are. The same rename is needed in `DialogClickListener` for `addComment` and in the delete-menu handler in `u9` for `deleteComment`. Other users of the repository probably need it too, so I'll search the project for any leftover `remoteApi` references. A test should confirm that posting a non-empty comment on both details screens still calls the matching API method with the text and URL. It should also confirm that an empty input never triggers a call.